Cache file names and preference keys are written as bare string literals all over the app. For example, "fruit_story.bo", "category.bo", "sale.bo" and the "*.up.time" / "*.ttl" keys are typed out separately wherever the background service writes data and wherever the screens read it back. If any one copy is mistyped or renamed, the writer and the reader silently stop agreeing: screens show nothing and refresh scheduling misbehaves, with no error. We want each cache name and key defined once and shared by every writer and reader, with the same stored values as today so existing caches stay valid.

The service in MainService drives three background refresh flows: home fruit stories, fruit categories and sales. Each one follows the same pattern. On a successful response ("0" result) it saves the current time and the TTL (seconds times 1000), then writes the response object to a cache file. The matching prepareUpdate method reads the two prefs back. It schedules a fixed-rate timer only if current minus last is within the TTL, last is non-zero, and the cache file exists. Every one of those names is a literal: "story.up.time" and "story.ttl", "category.up.time" and "category.ttl", "promotion.up.time" and "promotion.ttl", plus "fruit_story.bo", "category.bo" and "sale.bo".

The trouble is that each name appears at least twice inside the service: once when writing and once when reading or checking existence. The .bo names appear again in HomeFragment, CategoryActivity and SaleFragment, which read the same caches. Nothing ties these copies together. A typo in the cacheExist check would make the condition always false. The service would then refetch on every prepare instead of scheduling, and a fragment reading a misspelled key would simply get null and keep whatever list it already held.

I plan to move every literal into a shared Constants class: PREF_KEY_TIME_HOME/PREF_KEY_TTL_HOME, the _CATEGORY and _SALE pairs, and BO_FRUIT_STORY, BO_CATEGORY_ALL and BO_SALE_ALL. The same sweep covers the other literals that follow this pattern elsewhere. That includes the mobile_user cache name in LoginPageActivity, the per-product fruit_detail and story_product_byid cache names, and the byid TTL/time key suffixes. Those are composed with a product id prefix, so the constant holds only the suffix and the prefixing stays in the caller. I considered small helper methods per flow on the application class, but that moves logic around. A constants holder keeps every call site's shape identical and is the least risky change for a rename-only refactor.

The key edge case is compatibility. The constants must hold exactly the current string values, including the slightly inconsistent "promotion.*" pref keys next to the "sale.bo" file name. Otherwise installed apps lose their stored timestamps and caches. If that happened, last would read 0 and each flow would fall through to an immediate fetch rather than break, but it is still an avoidable change in behaviour. I will keep the values byte-for-byte the same and not tidy the naming now.

Beyond this file, every reader of these caches and keys has to switch to the constants in the same pass. Otherwise the point of a single definition is lost. That means the fragments and activities named above. I should also search the project for any remaining literal ".bo" or ".ttl" strings, since a missed one is exactly the drift this guards against. The scheduling logic, the TTL conversion and the comments describing the flows stay as they are.

For tests, I want a simple check that each constant equals its previous literal value. That pins the on-disk and preference compatibility. Beyond that, a service-level test should confirm that after a successful fetch, prepareUpdateHome/Category/Sale take the scheduling branch: cacheExist finds the file written under the same constant, and the saved time and TTL read back non-zero.